The player fragments compare ExoPlayer playback states and repeat modes against bare integers like 1, 2, 3 and 4, and comments have to explain what each number means. That is hard to read and breaks quietly if the library's values ever differ. I'd like every such check in the TV fragment, and in the other player and feed fragments, to state the named library state or mode it means, with no change in behaviour.

In this fragment the tap handler toggles play/pause only when `player.getPlaybackState() == 3`, and a comment explains that 3 is the state logged as STATE_READY. `getStateString` in `PlayerStateListener` switches on 1 through 4. Buffering shows the spinner and sets FLAG_KEEP_SCREEN_ON. Ready hides the progress bar and reveals the player. Ended calls `viewModel.refresh()`. Those numbers only mean something to someone who reads the log strings next to them. I'll replace them with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. These are ExoPlayer's own constants, and `Player` is already referenced through `Player.EventListener`. The comments that decode the numbers then become redundant, so I'll reword them to name the states instead. The javadoc warning stays: the UI side effects live inside the logging helper, and dropping the log call would stop them. Moving that logic out would be a separate refactor, so I'm not doing it here.

The same cleanup applies elsewhere. `PlayerFragment` and `LocalPlayerFragment` use the same state switch and the same tap check. `setRepeatMode(1)` appears in several fragments and should become `Player.REPEAT_MODE_ONE`. `FeedFragment` tests `newState == 0` for `RecyclerView.SCROLL_STATE_IDLE`. Behaviour must not change, and it won't as long as the constants equal the old literals, which the existing comments and log labels already assume. The `default` branches stay as they are. A test should check that a tap toggles `playWhenReady` only in the ready state, that buffering shows the loader, and that the ended state triggers a refresh.